When a call arrives in hybrid mode while filtering is paused, the service switches to alert-only mode. That setting then carries over to every later call on the same service instance. Each call should be judged on its own settings. Separately, the cache lookup leaves its cursor and database open.

screeningMode is a field on the service, and the pause-handling branch only ever sets it to 1. After one paused hybrid call, the service instance keeps that value. Later calls then respond in alert-only mode even once the pause has ended or the mode has changed. The fix is to reset screeningMode to 0 at the start of each screening, right after the "disable" setting is read. That way only the current call's conditions can raise it. I keep it as a field rather than making it local because other code in the class probably reads it later in the same call's flow, and I should check those readers. The non-hybrid paused path returns with an allow response before any of this matters.

In the cache lookup, both the hit path and the miss path return without closing cur or db. I close both before each return. A test should screen a paused hybrid call, clear the pause, screen a second call, and check that the second call is handled in mode 0.